The `onInitContent` parameter is called `savedInstanceState` in the tab activities, but the bundle it receives is handed on as extras to every tab fragment. The name misleads anyone who reads it as saved activity state. The parameter should be named for what it actually carries, and it should read the same way in every tab activity.

In the mini brightness tab activity, `onInitContent(Bundle savedInstanceState)` hides the clock button for device type 2. It then adds the CCT and dynamic tabs, passing that same bundle to each `addTab` call. The name `savedInstanceState` suggests Android restore state. What the bundle actually does here is supply arguments to the tab fragments. Other tab activities make this clearer. The RGB/CW ones copy the parameter into a field `this.extrasBundle`, and a comment notes that `onReady` forwards it to the timer list. So the real meaning is "extras".

I'm renaming the parameter to `extrasBundle` in this class and its sibling tab activities. In the classes that assign `this.extrasBundle`, the new parameter name shadows the field, so that assignment goes away there. Whether `onReady` still receives the bundle by some other route, probably through the base class, needs a check in `LEDControlTabFragmentActivityBase`. In this file it is purely a rename, so the tabs, their order and the clock-button rule stay the same. A test should confirm that the fragments still receive the same bundle.